The services bottom sheet on the dashboard no longer builds. The rest of the dashboard code has moved to renamed APIs: the area manager's tenant list, the capitalization helper, the delivery and tenant service item composables with their parameter names, and the view model's disabled-for-variant check. The sheet still calls the old ones. I want it to compile against the current APIs and keep behaving exactly as it does now. Headings stay capitalized, disabled services still appear but are marked disabled, and tapping an item still runs its action before the sheet closes.

Right now ServiceBottomSheetComposable reads the tenants from areaManager.tenantServices and capitalizes its "for_you" and "other_services" headings with TextUtils.capitalize. For each proxy service it calls deliveryViewModel.isDisabledForVariant with the arguments proxyService, dynamicServiceVariant and isDynamicService. It then renders each entry through the lowercase deliveryServiceItem and tenantServiceItem helpers, using parameter names like isCurrentService, item, isDisabled, serviceName and isCurrentTanent. Those names no longer match the surrounding code. The dashboard composables now expose DeliveryServiceItem, which takes model, isMore, dynamicStatusDisabled and dynamicProxyServiceName, and TenantServiceItem, which takes tenant and isMore. AreaManager exposes currentArea, and other dashboard files already read it that way. So the sheet is simply out of step with the renamed APIs.

The fix is to follow the renames and not to add compatibility wrappers. Aliases with the old names would let the two vocabularies live on side by side, and the other call sites already use the new ones. Concretely, I switch to areaManager.tenants and to the capitalize extension from TextUtils2. I call isDisabledForVariant with model and shouldDisplay, and I pass isMore, model, dynamicStatusDisabled and dynamicProxyServiceName to DeliveryServiceItem. TenantServiceItem gets tenant, isMore and onClick. The old isCurrentService and isCurrentTanent flags were always false, so isMore becomes false. That keeps the fallback "more" icon off, because the item view maps isMore to useFallbackIcon.

There are a few points to check. More than one DeliveryServiceItem exists in the dashboard code. One takes dynamicServiceVariant and computes its own disabled state. The other takes dynamicStatusDisabled and a display name. With named arguments the call should resolve to the latter, but I still need to confirm that it does. I also need to confirm that isDisabledForVariant's shouldDisplay parameter really means the area's dynamic-service flag, and that areaManager.tenants holds the same list tenantServices did. The new capitalize extension should probably behave like TextUtils.capitalize on the translated strings, but that needs a look. The click handlers stay as they are: navigationCTA or handleTenantClick runs first, then hideBottomSheet. The tenant section is still gated on tenantsList.isNotEmpty().

A test should first confirm that the sheet composes. On top of that it should check that the headings appear capitalized and that a disabled service is still rendered but marked disabled. Tapping a service should invoke navigationCTA with that service before hideBottomSheet. Tapping a tenant should call handleTenantClick with that tenant before the sheet hides. When the tenant list is empty, the "other services" heading should not appear.